The rebate month picker still loads its months from the generic month-list endpoint, and the cloud-pay picker from the "previous months" endpoint. Each should instead use its own dedicated month-list endpoint (rebate and cloud pay) so each screen offers the correct months.

Today `MonthListPresenter.showProgress` calls `api.getMonthList()` for the rebate case, and `loadPreviousMonths` calls `getPreviousMonthList()` when the "key_cloud_pay" extra is set. Both wrap `MerchantApis` GETs that send timestamp, token and sign. I will point the two presenter calls at `getMonthListRebate` and `getMonthListCloudPay`. I will also drop the old `CashierApi` wrappers and `MerchantApis` declarations rather than keep them as aliases, because two parallel paths would drift. Anything else that still calls them needs a look. The comment in `initData` has to name the new calls.

In the test, the rebate stub moves to "getMonthListRebate" and returns two months, 2026-08 then 2026-09. The test then taps the second row, so it pins that the tapped position maps to its own month rather than passing only because the list has a single entry. The test then probably checks that `getRebateDetailList` is requested again with the chosen month.